Spot the new is cut off by the round timer after a minute, which the Kotlin controllers (QuizSession, MemoryGame) never do. The game should run untimed and end only when a seen animal is tapped or every animal is found, with the clock counting up.

In GameSession, countsUp decides whether a game's clock counts up and ends nothing. Today it is true for tiered types and for rounds that are NBackGame, WordGame, DigitCodeChallenge or MiniChessRound. The spot-the-new round, a MemoryQuizState, is none of these, so it probably gets the timed countdown that ends the game when time runs out. The Kotlin QuizSession and MemoryGame start this quiz without the round timer, because the game already ends itself, either on a tap on an already seen animal or when the quiz is exhausted.

The fix follows the existing pattern: I add an instanceof MemoryQuizState check to countsUp rather than marking the type tiered, since it isn't tiered. I also extend the doc comment to name its ending conditions. In SpotTheNewGameTest, a test should idle past 61 s and check that nothing is saved under game_spot_the_new_scores. It should then tap a new animal and tap it again as a seen one, and check that the game closes with the found one's point. The exhaustion test's doc should stop promising that the game closes "before the clock runs out".